The transport report's string escaping handles only backslash, quote and newline. Other control characters in adapter output, such as carriage returns from ELM replies or tabs, pass through raw and break the report's JSON. Every control character needs to be escaped so the report always parses.

Right now esc in MelnovoTransportReport turns null into an empty string. It escapes backslash first, then quote, then newline, and leaves everything else as is. The values it escapes are probably things like the ELM banner, and those contain \r. A raw \r, tab or NUL inside a JSON string literal is not valid JSON, so the report will not parse. I could add one more replace call for each character, but that only covers the characters I think of. A single pass that sends every char below 0x20 out as a \uXXXX escape covers all of them.

I'll keep the three replace calls where they are, so backslash still goes first and newline keeps its short \n form. Then I'll run a loop over the result. The loop cannot double-escape anything, because the backslashes and quotes added by the replace calls are printable characters. I'll build the escape with Locale.US, which matches the project's move away from default-locale string formatting. Locale may need importing. A test should check that "\r" comes out as \u000d, that a tab comes out as \u0009, and that backslash, quote and newline are escaped as before.